The left-handed basic kit screen must use the shared volume-preferences helper the way the sound options list does. The options list writes each pad's slider volume as an int under that pad's slider key. The kit screen's volume reads and its change-listener calls should go through the same helper so they stay in step with those writes. Pads should play at the saved slider level, or full volume if nothing is saved. Slider edits made while the options popup is open should still apply live, and the listener should still be dropped when the popup's button is used or the screen is destroyed.

In onCreate a background thread calls PrefsHelper.getInstance(BasicSetLeft.this) and stores the result in prefs. It then fills the fifteen cached volumes, from hiopenVolume through bellVolume, by calling a static getFloat with sliderKey(1) to sliderKey(15) and maxVolume as the default. The options popup registers prefsListener through a static register when it opens. It unregisters through a static unregister when its button is pressed, and onDestroy unregisters again.

The helper keeps the per-sound slider volumes as ints in the default SharedPreferences. Its entry points are getInstance, which binds the static preferences field; getVolume, which takes an int default and returns the stored int as a float; putValue, which writes an int; and registerListener and unregisterListener. The options adapter already writes through putValue and reads its seek bars through getVolume after calling getInstance. This screen is the other end of that data, so its reads have to use the same int-backed getter. A float read could disagree with what the adapter stores, and the kit would stop reflecting the sliders. The listener calls likewise need to go through the helper's own register and unregister methods.

The smallest fix is to point each call here at the matching helper method: getVolume for the fifteen reads, and registerListener and unregisterListener at the three listener sites. The comment above the reads hints at another option: read through the prefs instance that getInstance returns instead of the static calls. The helper's methods are all static and the adapter calls them statically, so switching to the instance would add a second pattern for no gain. I keep the static form and leave prefs assigned as it is. maxVolume is passed as the default, which the helper takes as an int; I need to confirm its declared type here fits that parameter. The result still lands in the float volume fields, because getVolume returns a float.

The edge cases sit around the static preferences field. It is only set once getInstance has run. Registration happens when the options popup opens, so I should check what guarantees getInstance has run by then on this screen. The same question applies to the unregister in onDestroy if the screen closes very early. Closing the popup by touching outside still leaves the listener registered until the button or onDestroy runs. I am not changing that lifecycle here, only which helper methods it goes through. A missing key should keep producing maxVolume, so a fresh install plays every pad at full level.

Other screens probably make the same older calls and will need the same rename; I should search the project for remaining uses of the old names. The adapter's move from init and getValue to getInstance and getVolume belongs to the same pass.

A test should open the screen and touch pads, then compare what the sound pool played. First, with no saved values, each pad plays at maxVolume divided by the stream maximum. Next, an int saved under a pad's slider key in the default SharedPreferences before the screen opens should make that pad play at that value divided by the stream maximum. Finally, with the options popup open, moving a slider should change the next hit's volume. The test must wait for the volume-loading thread to finish before touching anything.